The command classes give the same parameters of userExecute and consoleExecute different names. KitCommand calls them player, cmdName, alias, label, sublevel and so on. AddkitCommand uses kitName, playerName, warpName, amount and page. The names do not match across commands and often do not match the values they hold, which makes the handlers hard to read and easy to misuse. All commands should share one clear, consistent set of parameter names, and behaviour should stay the same.

In KitCommand the positional parameters are called cmdName, alias, label, sublevel and sublevel2 through sublevel4, and the sender is called player. Yet label actually holds the first argument, the kit name that goes to KitManager.getKit, and sublevel is the second argument. AddkitCommand names the same slots kitName, playerName and warpName. PayCommand even needs a comment to explain that the target name sits in label. The cause is that each command named the inherited signature to suit itself. I will use one scheme everywhere: user, cmdExact, msg, args, then arg0 to arg4. The numbered names say what the slots are, which is positions in the argument list. Descriptive names would be wrong for most commands.

This is a pure rename, so the logic stays the same. That includes the usage message when args is empty, the check that treats a kit as nonexistent when firstEmpty() is 0, and the console message keyed by the command name. Every use inside the method bodies has to follow the new names, and so do comments that mention the old ones, such as "kits.<kitName>" and the "held in label" note. The other command classes need the same treatment. The abstract Command signature probably should too, but that still needs a look. No new test is needed beyond confirming that the code compiles and that the existing command behaviour is unchanged.